The corner-radius helpers in the app.ui.helper view utilities call `c0.a(...)` from the blankj utilcode package. It is unclear what that does, and it does not read as a dp-to-pixel conversion. We want the helpers to turn dp into pixels through the library's plain, documented size utility, so the code builds against it and can be read at a glance. Java code should also reach these top-level functions through a fixed class name, `ViewUtilsKt`, rather than one that depends on how the file is named.

Today `setCornerRadii` and `setCornerRadius2` pass every dp value through `c0.a(value.toFloat())`. They turn the result into a Float and write it to a `GradientDrawable` background, either as the eight-entry `cornerRadii` array or as a single `cornerRadius`. Any other background is left untouched. The intent is a dp-to-pixel conversion, but the name `c0.a` is unclear. The file also imports `setMargins` from `com.pelmeza.basecore.ext`, which converts with `SizeUtils.dp2px`, so the project already has a readable helper for exactly this. I will switch to `SizeUtils.dp2px` and drop the `c0` import.

`dp2px` returns an Int, and I keep the trailing `.toFloat()`. Radii therefore stay whole pixels, and the array keeps its current order: leftTop, rightTop, rightBottom, leftBottom, each written twice. I could use the `dpToPx` extension in the other ext package instead. However, that one needs a Context, which these helpers would have to pull from the view. `SizeUtils` keeps both signatures as they are. I won't add any handling for negative or zero values, because the current code has none.

I'll add `@file:JvmName("ViewUtilsKt")` so Java callers have a stable class name for these functions. Java call sites should be checked against that name. Other places that use the same unclear utilcode names, such as the watermark text size, which should become `sp2px`, probably need the same treatment. A test should check three things. A `GradientDrawable` background given a radius ends up with the `dp2px` value as a float. The eight `cornerRadii` entries come out in the expected pairs. A background that is not a `GradientDrawable` is unchanged.